The Android side of the app is full of small code-quality warnings. Parameters are copied into redundant final locals before being captured by runnables. Primitive results are declared as boxed Boolean. Values are wrapped in String.valueOf or Integer.valueOf where the language already converts them. Some temporaries are assigned only to be returned. There are statements whose results are discarded, and unused locals and imports. I want these cleaned up across the activity and its helper classes so the warnings disappear and the code is easier to read, with no change in behaviour.

In the main activity, postTwitter, postFacebook and postLine each take parameters named with a leading underscore. They then copy them into final locals named status, url and charaId so the anonymous Runnable passed to runOnUiThread can capture them. The parameters are already declared final, so the copies do nothing. postLine copies only status and url, and it still receives _charaId. shareTwitterIntent returns a boxed Boolean, and the local flg in postTwitter is a Boolean. Nothing there needs null, so both can be primitive boolean.

The simplest fix is to rename the parameters themselves to status, url and charaId and drop the copies. The runnable bodies then compile unchanged because the names they reference still resolve, now to the final parameters. In postLine I'll rename _charaId to charaId for consistency, even though I'm not adding any use of it. The signatures keep the same types and order. That matters because these statics are probably called from native code, where the descriptor depends on types and not parameter names. Moving to primitive boolean inside shareTwitterIntent is private, so no caller outside the class is affected. Still, every return statement in it needs checking to make sure it returns a plain true or false and never null.

The remaining changes in this class are mechanical. getMobileSignification wraps u.toString() in String.valueOf, which is redundant. It also calls String.valueOf on the timestamp, where string concatenation and StringBuilder.append(long) already do the conversion. The result string is identical. The PendingIntent helper can return the getBroadcast result directly. getCurrentLanguage starts with a bare Locale.getDefault().getLanguage() call whose result is thrown away, so that line goes.

The same sweep applies elsewhere. In the billing connection, startIntentSenderForResult gets Integer.valueOf(0) arguments where its int parameters take plain 0 directly. The GCM service splits a builder declaration from its assignment. It also copies registrationId into a token local; since registrationId is captured by the nested runnable, it must already be final or effectively final, so using it directly is fine. GFIcons computes screen sizes that are never used and sets icon3 to null just before reassigning it. InfoWebView has an unused scale, unused display measurements and now-dead imports of Context and Display. I'll remove those imports, but only after confirming nothing else in those files uses them.

There is no new behaviour to test. The checks are that the project compiles and that each share intent still receives the same message and image path. The device signature string should look the same, and the language code should still map to the same ordinal.